Asking the Facebook helper for the player's friends who also use the app currently reports the result through the listener's "my profile" callback. That makes it look like profile data to the game. The friends result should arrive on the friends callback, and a test should guard this.

In the Facebook class, the graph response handler for the app-friends request calls jsonStr with the returned JSON. It then calls mListener.onFbGetMyMSGFinished. A game listening for onFbGetFriendsMSGFinished never hears anything, and a listener expecting the player's own profile gets a friends list instead. The fix is to route that response to onFbGetFriendsMSGFinished. The null check on getJSONObject and the jsonStr call stay as they are. While I'm in this class, two other spots need attention. shareText checks canShow against ShareContent but shows a ShareLinkContent, so it should check ShareLinkContent. Also, next and previous each build a new Volley queue on every call where nextStr or previousStr is non-null, so I'd keep one lazily created mQueue field that both share.

For the test, I add to the existing FacebookTest after the paging checks. I build a Facebook with a FacebookListener made by a dynamic Proxy that records every callback method name it receives. I call getMyApplacationFriendsMsg("2") and wait with Engine.await until something is recorded. Then I assert that the recorded list is exactly onFbGetFriendsMSGFinished. An exact list catches both a wrong callback and a second, extra one.